The bookmark click handler reaches straight into the bookmark view model's LiveData fields for the bookmark count and the current episode. The view model should own that state and expose it only through its own accessors, so its fields can stop being public without breaking this screen.

Right now, when the title is empty, the click handler reads the view model's bookmarkCount field directly and builds a numbered default from count + 1. It also reads the episode field directly to get the episode id. Because of these direct reads the view model cannot make those LiveData fields private. The same kind of tidy-up is happening on the topic list screen, where the callback now hands off to the activity instead of touching its binding and lists. So I am moving this handler onto the view model's accessors for the count and the episode LiveData rather than keeping the fields open.

This should change only how the values are reached, not what the handler does with them. The accessors need to return the same LiveData instances the view model updates, not copies, or the handler would read stale values. The getClass() checks and the rest of the flow stay as they are. Other places that read these fields still need a look before the fields are narrowed. A test should check that with 3 existing bookmarks an empty title produces a default numbered 4, and that the episode id passed on matches the view model's current episode.